The private-album picker in chat should list my own albums so I can send one. Right now it asks for the albums of a fixed user id, 10, so most people see someone else's albums or nothing at all. Picking an album to share only makes sense if the list shows the signed-in user's albums.

In initData the picker calls AlbumModel.loadGiftCatalog(this, 0, 10, 0, 2100000000, this). The third argument is the target uid, and it is hard-coded to 10, so the catalog request (command 28011) always asks for that one user's albums. The fix is to pass the signed-in user's uid. The value is available as BAApplication.currentUser.uid, which I convert with intValue() because the parameter is an int. That needs the BAApplication import. I will also update the class comment to say the target is my own uid.

This probably assumes currentUser is non-null whenever the chat is open, which should hold for a logged-in session. The other arguments, including the 0 to 2100000000 range, stay as they are. The chat media test should check that the first captured detail request carries targetUid equal to the test user's uid, 7, before the grid item is clicked.